The type 13 image-text snippet hooks into screen lifecycle events through a listener interface and a registration call that don't match what the lifecycle observer uses elsewhere. Other snippets, such as type 33, are being moved onto one shared lifecycle contract. This snippet should use that same contract, so it builds against the observer and still drops its timer subscription when the screen is destroyed.

Right now `ZV3ImageTextSnippetType13` implements `LifecycleListener` alongside `GlobalTimer.TickListener`. During setup it calls `lifecycleObserver?.addListener(this)`, and a comment there says only `onDestroy` acts: it removes the tick subscription and keeps the reference. Type 33 has the same pattern under different names, `LifecycleCallbacks` and `register`, and is moving to `LifecycleHandler` and `onAction`. That tells me `ZLifecycleObserver` now expects `LifecycleHandler` implementors passed through `onAction`. The old interface and `addListener` are probably out of step with it. The direct fix is to have this class implement `LifecycleHandler` instead, call `lifecycleObserver?.onAction(this)`, and change the import to match. I'd rather do that than write an adapter to the old interface, because a second registration path is exactly what the other snippets are removing.

I still need to check that the existing `onDestroy` override matches the signature `LifecycleHandler` declares. If it doesn't, the override stops being called, or fails to compile, and the tick subscription would outlive the view. The observer is nullable, so with no observer nothing registers, as before. Other callers of `addListener` or `LifecycleListener` in the project need a search too. A test should show that destroying the observer's lifecycle unsubscribes the snippet from `GlobalTimer` and that nothing else reacts.